SignaturePagerActivity no longer compiles against the current SignatureHelper and FBYActivity. Page info is now read from the helper as a property, not through a getter. The base activity also expects subclasses to supply a release hook. The signature pager screen needs to build and behave as before.

Right now onCreate calls SignatureHelper.getSignaturePageInfo() to get the page info. After the other changes to the project, SignatureHelper probably exposes this as a Kotlin property, signaturePageInfo, so I read it directly. The comment about a missing page info closing the screen before inflation still applies. It is worth checking that the property returns the same possibly-null value the old getter did, so that every binding access stays guarded by the signaturePageInfo null check.

FBYActivity probably now declares an abstract release() that every activity must implement. This activity has nothing extra to tear down beyond what it already handles, so I give it an empty override rather than moving cleanup into it. I place it right after the block that calls initView and updateView. For testing, opening the pager with and without page info should still render or finish early exactly as before.